The Compose screens in app.player refer to their composable-lambda wrappers through the types `T.a_2` and `T.f_2.b`. Nobody reading those names can tell what they do. These wrappers appear all over the menu, settings, scaffold and activity code. They should be referred to by names that say what they are, so the screens are readable and safe to edit. Behaviour must not change.

In MenuContent the menu item takes its text from `SoundboardComposables.newGameLabel`, which is typed as `T.a_2`. The settings screen passes `T.f_2.b(-984601479, new ComposeContent(...), composer2)` to `SoundSection`. From its use, `T.a_2` is a wrapper that holds a composable lambda: an integer key, the function, and a boolean flag. `T.f_2.b` looks like the remember-style factory that hands back that wrapper for a given composer. The names give none of this away. I'm moving to the readable `lambdas.ComposableLambda` and `ComposableLambdas.remember` rather than adding comments next to the old names. The same wrapper shows up in ScaffoldContent, ConfigScreen, SoundboardComposables and MainActivity, so a comment would have to be repeated at every use.

This is a rename only. The integer keys, such as -984601479 and -908603134, have to stay exactly as they are, because the composer probably uses them to keep group identity stable across recompositions. The same goes for the arguments to the wrapper and to the factory. I still need to check that every remaining reference to `T.a_2`/`T.f_2` in the files not yet touched is migrated, and that the imports resolve. A test should confirm that the menu and settings screens compose and recompose exactly as before, with the same labels and the same skipping behaviour.